The home-screen remote widget needs to keep working now that the app's remote controls live in a shared button handler and the older fragment controller it relies on is going away. On current Android versions, the widget's button PendingIntents must also say whether they are mutable; the plain zero flag used today isn't accepted there, so the widget can fail to set up its buttons. Every widget button (music, movies, TV shows, navigation, playback, mute, info, menu and so on) should still send the same command to the media center as before.

Today the widget provider registers one broadcast PendingIntent per button in setButtonIntent. The action string is the button's R.id, so the PendingIntents stay distinct even though they share request code 0. The flags argument is 0. In onReceive, it builds a fresh RemoteController from the fragments package on every broadcast, compares the action against hard-coded decimal id strings, and calls methods such as openMusic, seekBack, showOsd and skipForward. Anything that matches no literal falls through to super.

There are two separate problems. The first is the dependency on RemoteController: the controls are moving into the shared app code, where RemoteButtons offers the same operations as click handlers. Those handlers take a View argument, because the on-screen remote wires them up directly. The second is the flag 0 on getBroadcast. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. These intents carry only an action and never need the system to fill anything in, so immutable is the right choice.

For the flag I'll use IntentFactory.getImmutableFlag() rather than writing PendingIntent.FLAG_IMMUTABLE inline. The media widget provider is switching to the same helper, and it probably deals with older API levels where the constant doesn't exist. For the controller, I'll construct RemoteButtons with the context and map each action to the matching handler, passing null because a broadcast has no View. The mapping isn't always name for name: openMusic becomes sendMyMusic, openMovies becomes openVideosMovies, seekBack and seekForward become rewind and fastForward, showOsd becomes sendDisplay, showTitle becomes sendTitle, and skipBack and skipForward become sendSkipMinus and sendSkipPlus. The rest are openTvShows, which keeps its name, and the direct send equivalents, such as sendUp, sendSelect, sendBack, sendStop and sendPause.

The main risk is the null argument. Each of these RemoteButtons handlers still needs a look to confirm it doesn't dereference the View, for example for haptic feedback or to read a tag. A handler that does would throw inside onReceive. RemoteButtons also has to work when built from the plain context a BroadcastReceiver gets, not an Activity, and it is still created for the system's own widget broadcasts. The numeric action literals and the branch structure stay as they are, so the id-to-action coupling remains unchanged. The surrounding migration also renames the music-service action prefix in other receivers and the media widget, but this widget broadcasts only to itself and isn't affected by that.

A test should pin down three things. First, each of the id literals in onReceive dispatches to the intended RemoteButtons method, and the renamed pairs in particular must not get crossed (rewind versus skip minus, display versus info). Second, an unmatched action makes no controller call and still reaches super. Third, the PendingIntents built in setButtonIntent carry the immutable flag and remain distinct per button.